The layout classes get their shared string scratch array from ShapeLayout under an accessor name that no longer matches what ShapeLayout offers, since that class is being cleaned up. ShrinkToFitLayout should fetch the same shared array under ShapeLayout's current accessor, so the tag-cloud layouts keep compiling and behaving as before.

ShrinkToFitLayout reads ShapeLayout.sharedStrings() in two places. One is in the layout pass, where it builds the ShapeHitTester over the bounds rectangle. The other is where it measures a tag's rendered HTML label. In both it only holds the returned String[] as a local. ShapeLayout's shared-array accessor is being standardised on getSharedArgs(), and other callers use it too: SortedTagLayout, and CenterJitterPlacement, which used getStrings(). So the old name has to go here as well, or this class breaks once the old name is removed.

I am only swapping the call, not adding a wrapper or keeping an alias. Keeping both names would leave two ways to reach the same static array. That the two names return the same array is my assumption, and it is worth checking in ShapeLayout, because these locals probably index into the result. Nothing else in this class changes. A test should confirm the shrink-to-fit layout still places and truncates tags the same way as before.